When the hotel detail data comes back with an empty best price string, the hotel pager card crashes while binding, because the price cannot be parsed. An empty price should show 暂无报价 the same way a missing or zero price does, so the card still renders.

In the pager adapter, the card reads bestPrice from hotelDetailInfo and checks it with `bestPrice!=null&&Float.parseFloat(bestPrice)!=0`. The comment notes that this parse sits outside the try, so anything non-numeric escapes. A null price is covered by the null check, but an empty string gets past it and reaches Float.parseFloat. That throws a NumberFormatException, and nothing catches it while the page is built. The backend probably sends "" when there is no quote.

I am replacing the null check with TextUtils.isEmpty, which treats null and "" the same. An empty price then falls into the existing 暂无报价 branch, where the currency and 起 labels go INVISIBLE so the row keeps its layout. I thought about moving the parse inside the try or wrapping it in its own catch. That would also quietly swallow bad values like "abc", and the comment says only null or numeric values are expected. So I am widening that contract to include empty and updating the comment to match. A whitespace-only string would still throw. Tests should cover null, "", "0" and a real number, checking that the price and labels are visible or hidden correctly in each case.